The Dagger component interfaces use parameter names that just repeat the type with a "param" prefix, such as paramPicMoreActivity, paramAppComponent and paramView. These names are noisy and tell the reader nothing. They should read like ordinary hand-written code: activity, appComponent, view.

Right now PicMoreComponent declares inject(PicMoreActivity paramPicMoreActivity). Its Builder declares appComponent(AppComponent paramAppComponent) and a @BindsInstance view(PicMoreContract.View paramView). The report, newspaper, setting, notice, social and service components follow the same pattern. The param-prefixed names add nothing beyond the type. They also clutter any IDE hints or docs derived from these signatures. Parameter names on abstract interface methods are not part of the binary or Dagger contract. Renaming them to activity, appComponent and view therefore leaves the generated component and every caller unchanged. For fragment-injecting components such as ServiceComponent I use fragment instead.

I keep the scope to pure renames across all the component interfaces. The explanatory comments and the abstract/interface modifiers stay as they are, so the change stays trivially reviewable. No behaviour changes, so no new test is needed. The bar is that the Dagger annotation processor still generates and compiles every component. The existing injection paths in the activities should keep building unchanged.